In the watch-history screen, tapping the "管理" button before any history has loaded, or when the history is empty, crashes the app. The same goes for the later "全选" and "删除" steps. Cycling through manage, select-all and delete on an empty history should do nothing harmful and leave the screen open.

Right now `alist` in HisActivity starts as null and, as the existing comment notes, stays null until the first non-empty page arrives. The "管理" branch calls `alist!!.forEach`, so a tap before that point throws. The delete callbacks also force-unwrap `madapter` when calling `notifyDataSetChanged()`. The adapter is probably created only once data arrives, so those callbacks can hit a null there too. I could scatter `?.` across every `alist!!` use, but initializing `alist` to an empty `ArrayList()` removes the null state at its source. Then the existing `forEach` and `remove` calls simply iterate nothing. The stale comment about the null state goes away with it.

For `madapter`, I'll switch the two delete-path notifications to safe calls rather than build an adapter early, since that would change how the list is set up. Other `alist!!` sites can stay as they are, because the list is never null now. A Robolectric test should open history with no entries. It should click `tv_manager` three times and check that the label moves through "全选", "删除", "管理". It should route Rx errors into a collector, assert that none were recorded, and confirm the activity isn't finishing.